The sales-ranking reply parsed into SaleRankEntity cannot make it through Java serialization, for example when it is passed to another screen as an intent extra. The outer class is Serializable, but its nested ranking bean and item bean are not, so writing it out fails. The reply should serialize and come back with its ranked product names intact.

SaleRankEntity already implements Serializable. The salesRankings field, though, holds a SalesRankingsBean, and that bean holds lists of ItemBean. Neither nested class declares Serializable. Java serialization walks the whole object graph, so writing a parsed reply throws NotSerializableException as soon as it reaches the bean. Both are static nested classes, so they need no outer instance, and marking them Serializable is enough. Their fields appear to be Strings and Lists, which probably serialize without trouble, though I should still check the fields below the shown lines. Making the fields transient would only lose the data. A manual writeObject would be more code than this needs.

SaleMountEntity's beans and DataChartEntity's MoneyBean have the same gap, so I'm fixing them alongside. The test should parse a small JSON reply, such as one allLs entry named 菠菜, with FastJsonUtil. It should then run the object through ObjectOutputStream and ObjectInputStream and check that getSalesRankings().getAllLs().get(0).getName() survives. The lists missing from that JSON stay null, and a null should serialize without error.